Our model classes call Kotlin's null-check and equality helpers through cryptic names: `Intrinsics.g` and `Intrinsics.b` from a package called `oc`, or a class just called `m`. That hides what the constructors and `equals` methods actually do and ties them to an unclear helper class. They should use the standard Kotlin runtime helpers under their real names, with identical behaviour.

Right now `ActiveZenviRixCodeForm` imports `oc.Intrinsics`. Its constructor calls `g` on `staffKey` and `detail` with the parameter name. Its `equals` compares `branchId` directly and compares `staffKey` and `detail` with `b`. From how they are used, `g` is clearly a non-null parameter check and `b` is a null-tolerant equality. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and the calls to those. I could add a local helper or use `Objects.requireNonNull` and `Objects.equals`, but the Kotlin runtime names state the intent and keep us on a single helper class.

The same swap is needed in every class that uses `oc.m` or `oc.Intrinsics`, including `UiZone`, `ZoneEntity`, `OrderIngredient`, `BillPackage`, the menu entities, `TableMapper` and `Restaurant`. Some of these use a fully qualified call rather than an import. `SubPackageEntity` has a doc comment that still mentions `m.g`, which probably needs updating. Tests should pin the current behaviour: a null `staffKey` or `detail` still throws at construction, and `equals` is true only when all three fields match.